The annotation on this file's top-level composables (PageIndicators, PageDot, Preview) is unreadable. It is called `dch`, and its members have names like AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. Those names suggest parcelizer classes that have nothing to do with what the fields hold, so anyone reading or maintaining the file is misled. I'd like the annotation and its members to have short, meaningful names that match what they carry. They should be used the same way in every file that applies it, and every value should stay exactly as it is.

Right now the file imports `app.ui.dch` and applies it with five members. Two are integers: AudioAttributesCompatParcelizer = 2 and AudioAttributesImplApi26Parcelizer = 48. IconCompatParcelizer is a long encoded string. RemoteActionCompatParcelizer is a version-like array {2, 1, 0}. read is an array of readable strings: the function names PageIndicators, PageDot and Preview, their parameter names, JVM signatures, and "dskit_release". That shape looks like the kind, extra-int, data and version fields of a Kotlin-style metadata annotation. The current member names say none of this. They borrow names of unrelated parcelizer types, and that is the whole problem.

I'll rename the annotation reference to `Metadata`, imported from `app.ui`, and rename the members to k, xi, d1, mv and d2, in that mapping. These short names are probably the conventional ones for this shape of data, so the result reads naturally. The values themselves need no change. I'm choosing a plain rename over a wrapper or an explanatory comment because the annotation is applied in many files. Only consistent names across all of them fix the confusion. A comment on each use would drift. The encoded d1 string stays byte-for-byte identical, and I won't touch or reinterpret it.

The same rename has to happen in every file that uses `dch`. The files are not uniform, so the edit can't assume one layout. Some use k = 3 and mv = {1, 9, 0} instead of k = 2 and {2, 1, 0}. Some put the annotation on one line and others spread it over several. Each value must be kept verbatim, with no normalising of versions or kinds. The import line changes in each file too. I still need to check the declaration of the annotation type. It has to exist as `app.ui.Metadata` with members named k, xi, d1, mv and d2, and the member types must match the int, string and array values used here. I also need to search for any remaining references to `dch` so nothing is left pointing at a name that no longer exists.

For verification, the module has to compile with every annotated class resolving the new type and member names. A test should read the annotation on a class such as the one holding PageIndicators. It should confirm that k is 2, xi is 48, mv is {2, 1, 0}, and that d2 still starts with "PageIndicators", so the rename is shown to preserve the data exactly.